On a first install the splash screen asks for storage permission through the system dialog. Once the user allows it, the splash seems to react both to the answer and to coming back into view, so the guide can open more than once. The cover should still be held for about four seconds and then open the guide exactly once and finish. The current splash test never covers this, because it starts with the permission already granted.

Today splashShowsTheCoverThenTheGuideOnAFirstInstall builds SplashActivity with setup() and only checks that the cover becomes clickable, that followTo reaches GuideActivity after more than 2500 ms, and that the splash is finishing. The permission is already held, so the path where the system dialog covers the screen never runs. That path pauses the activity, delivers onRequestPermissionsResult, and then resumes it. I suspect the splash starts its delayed move to the guide from more than one of those callbacks, for example both from the permission answer and from onResume. If so, two timers fire and two GuideActivity intents go out. I need to read SplashActivity to confirm this before I fix it there, probably by making sure the jump is scheduled only once.

The test has to replay the real order of events. First it denies WRITE_EXTERNAL_STORAGE on the application shadow. It keeps the ActivityController, so it can pause the activity while the dialog is showing. Then it grants the permission through AppHost.grantStorage(), reads the last PermissionsRequest, and answers it with PERMISSION_GRANTED. Robolectric records the permission dialog as a started activity, so that entry has to be cleared before resume. Otherwise the later checks would see it.

After the existing checks, the test waits about one more second and asserts that getNextStartedActivity is null. That proves the guide opened only once. LiveJobsTest gains similar checks that closed screens stop working afterwards, such as the clock on a destroyed detail screen and a closed playbill dialog. So this is part of a broader lifecycle cleanup.